The colour picker draws its hue bar and its two preview circles wrongly. Each column of the bar shows the hue meant for the column before it, and the first column keeps whatever hue was left over, so the bar and the picked colour can disagree by a step. The preview circles also sit off-centre, or off the view entirely, whenever the picker does not start at the left edge of its parent. The bar should show the right hue at every column, and the previews should be centred in the picker wherever it sits.

In the hue-bar loop, `paintIntorno` gets its colour from `hsv` and draws the line at `angolo` before `hsv[0]` is set to `angolo`. So column `angolo` is painted with hue `angolo - 1`. Column 0 is painted with whatever hue `hsv` already held when the loop began. The fix is to set `hsv[0]` at the top of the loop body, before `Color.HSVToColor`. That way every column's hue matches its x position and the old value never leaks in. I want the hue write in its proper place, not an offset hack like drawing at `angolo + 1`, because an offset would leave column 0 wrong and would shift the bar against the touch mapping. The loop bounds and the saturation and value parts of `hsv` stay as they are.

The swatches in `onDraw` are centred on `getRight() / 2.0f`. `getRight()` is the right edge in the parent's coordinates, but the canvas is in the view's own coordinates. That only works when the view's left edge is 0. With any left margin or offset, both circles drift right by half that amount. `getWidth()` is the correct local measure, so all four circle calls (the fill and the black outline for each swatch) take `getWidth() / 2.0f ± rasciot / 2`. The vertical position at `getHeight() / 3.0f` stays the same.

Related code also reads the picked colour. The dialog that hosts this view probably reads `getColorPicked()`, so its OK path should still be checked now that the bar colours are corrected. A test should render the bar and check that column 0 is pure hue 0 and column n is hue n. A second test should lay the picker out with a non-zero left position and check that the swatch centres fall at half the view's width, plus and minus `rasciot / 2`.